When the Adjust adapter is initialised from an Activity, the first session is not reported until some later activity resumes, because the activity that is already in the foreground never sends a resume to Adjust. Session tracking should begin as soon as initialisation finishes.

Right now the init code calls Adjust.onCreate and then registers AdjustLifecycleCallbacks on the Application. If the context is an Application, the callback is in place early and every activity resume reaches Adjust. If the context is an Activity, the callback goes onto its Application only after that activity has resumed. The lifecycle callback therefore misses the current foreground activity, and Adjust thinks the app is in the background until the user moves to another activity or the app comes back from the background.

The smallest fix is to call Adjust.onResume directly in the Activity branch, just after registering the callback, and to extend the comment to say why. The Application branch stays as it is, since registering there probably happens before any activity resumes. This does assume the calling activity really is resumed when init runs. If init is called from onCreate, the real onResume would then also pass through the callback and Adjust would see two resumes. I want to check that Adjust treats a repeated resume as harmless. A test should confirm that when init is given an Activity, Adjust receives a resume at once, and that when it is given an Application, no resume is sent.